When a LockedLayerUI is removed from its JLayer, its scheduled relock executor keeps running and can still fire relock tasks. Reinstalling the UI later must give it a working executor again. The lock-change event should also report the correct old value.

Right now uninstallUI only sets jlayer, clears the layer's event mask and calls super. The relockExecutor, a single-thread scheduled executor, is left running, so pending relock tasks can still fire against a layer that is no longer attached, and its thread lingers. I'll call shutdownNow() in uninstallUI to cancel pending tasks and stop the thread. A shut-down executor can't accept new tasks, though, and the same UI instance may be installed again. So installUI has to check isShutdown() and, if it is, create a fresh single-thread scheduled executor with the same ThreadFactories naming. Creating the executor lazily on each schedule call would also work, but it spreads lifecycle handling across more code paths.

Separately, the locked-property event builds its old value from isLocked(). That presumably already returns the new state by the time listeners are notified, so old equals new. Using !locked as the old value is correct for a boolean toggle. Tests should check that uninstall then reinstall still relocks, that a pending relock doesn't fire after uninstall, and that the event's old value differs from its new value.